On the renewal screen, the bold header rows of the package details load their font through a static context held by an unrelated PA purchase page, not from the renewal screen itself. If that page was never opened, or its context has gone stale, the header styling can fail or crash. The renewal screen should load the header font by itself.

In RenewActivity, when a package detail row has type "header", the code calls pa_buyinsure_scr003_page.getCurrentContext(), takes that context's assets, and builds a Typeface from the font path in R.string.font, the same path given to ViewPump. It then sets that typeface bold on lblPackageDetailText. Nothing in this renewal flow needs the PA buy-insurance page. Borrowing its static context ties this screen to whatever that class happens to hold. That could be null, or a destroyed activity that is being kept alive, depending on how getCurrentContext is written. That still needs checking.

The simplest fix is to use this@RenewActivity as the context. Any Context works for reading assets, and the activity is alive while it binds these views. I will also drop the now-unused import and reword the comment. Other screens may call the same static helper and should probably be checked too. A test should open the renewal screen without ever visiting the PA page and confirm that header rows show in bold with the app font and nothing throws.